The scaled frame renderer still counts its series by treating the chart data's sessions as a dedicated session-list type. The project is moving to a shared general object list for these collections. The renderer should count sessions through that shared list so it keeps building and renders exactly the same series as before.

The renderer walks `data.sessions` twice. The first pass finds the value range of series that have text. The second pass looks up each text series' pattern in the node library. Both loops bound their index with `< ((SessionList) data.sessions).size` and fetch each series with `data.getSession(i)`. The only thing that ties this code to `SessionList` is that cast used to read `size`. Other code already reads `size` straight off an `ObjectList` (for example `(int)lar.size` in `CallbackTask`), so I can cast to `ObjectList` in both loop conditions and change nothing else. I'm not adding a helper on the data class, because two casts don't justify a new API.

Iteration stays the same: it starts at 0, uses a strict less-than bound, and fetches series through `getSession`. An empty sessions collection still skips both loops. I still need to check that `sessions` really holds an `ObjectList` at runtime, since a wrong cast would only fail when this code runs. I also need to find any other places that cast to `SessionList`, and confirm that `ObjectList` still exposes `size` under that name, given that related fields such as `list` are being renamed to `items`. A test should render a frame with a mix of sessions with and without text and check that the computed value range and the drawn patterns match the current output.